PINs and OTPs typed by the user are transformed differently depending on the screen: some flows use one cipher method and others another. Every PIN and OTP field, including the profile OTP, should be sent in one consistent form so the backend handles them the same way.

Right now the profile screen sets the customer OTP through cipher.encode. Send money and direct fund transfer also use encode. Login, forgot-PIN, sale, SMS cash, payee, bill payment and top-up all use cipher.encrypt for the same kind of value. So the form of the value depends on which screen sends it. I could pick encode or encrypt and switch the odd ones over, but I would rather give PIN-like values their own entry point on the application instance, pinEncoder.digest. Then the choice lives in one place, and a new call site cannot grab the wrong cipher method.

The profile OTP call changes along with every sibling call site, including the login helper in Journeys. Nearby comments that say "encrypted" or "encoded" may now mislead. In SmsCashActivity the argument is named encryptedPinCode, which is unclear, and I need to check whether it is really the raw PIN. The application class needs the pinEncoder field. I also still need to confirm that the server accepts the new form for every field.

A test should pin down that the profile OTP equals pinEncoder.digest of the typed text. It should also check that the same input gives the same output on every screen, including empty input.